Two problems show up on the news screen. First, tapping an ad cell in the list should do nothing, but it seems to try to open a detail page even when the item has no usable link. Second, the list is meant to show local news for the city passed in when the screen opens. A reader in 哈尔滨市 should see Harbin stories such as "冰雪大世界本周开园", and a reader in 三亚市 should not. Each city should still get a list of the same length. Both behaviours need tests so they stay fixed.

The news screen's list click handler takes the tapped item and, if it has a url, starts NewsDetailActivity with that url and the title. Ad cells such as the express ad at position 2 are list items too. If the ad item carries an empty url, the `news.url?.let` check still passes, because an empty string is not null. A detail page then opens with nothing to load. The fix on the fragment side is to treat an empty url the same as no url, with `takeIf { it.isNotEmpty() }`. I prefer that to special-casing the ad view type: any item without a real link should be inert, whatever kind of cell it is.

Local news depends on the city string handed to NewsApi.open. The test helper `open` hardcodes "上海市", so no test proves the city reaches the request at all. I'll give `open` a `city` parameter that defaults to "上海市", so existing tests keep their behaviour. Then a new test opens the screen for 哈尔滨市 and for 三亚市 and reads the titles from the NewsListAdapter. The test checks three things: the Harbin-only story appears for Harbin, it is absent for Sanya, and both lists are the same size. The size check guards against the city swapping in an empty or truncated list rather than a different one. Whether the backend actually filters by city still needs a look, since the test relies on it.

In the existing click test I'll click the ad cell and assert that nothing new is started before the real item is clicked. The check for the one-picture item's detail intent then still verifies that the correct url and title go through.